The author page and several other screens hook into the shared turbo adapter through one-letter names: listener type `d`, callback `b`, and adapter methods `a` and `b`. That makes it hard to tell whether a call registers a click listener, appends a page or reads an item. The adapter now exposes descriptive names, and every caller should use them. Item taps must still open the same screens, and later pages must still append to the list.

Today the author screen creates its works adapter and calls `a(workItemListener)` to register taps. When more pages load it calls `a(list)` to append them. Inside the listener, `b(viewHolder, position)` is the click callback, and it reads the row with the adapter's `b(position)`. So `a` means two unrelated things depending on its argument, and `b` means both "item clicked" and "get item". Elsewhere `a()` with no argument returns the data and `i()` refreshes. Nobody can read these calls without opening the library. The adapter now offers `OnItemClickListener` with `onItemClick`, plus `addOnItemClickListener`, `addData`, `getItem`, `getData` and `notifyDataSetChanged`, so I move every caller onto those names.

I can't rename only this activity. Every subclass and caller of the turbo adapter has to move at once or the build breaks. That includes the other author activity, the series and model selection views, the car search list and the live menu view, and probably more that still need a look. I must map each overload of `a` by its argument: a listener goes to `addOnItemClickListener`, a list to `addData`, and no argument to `getData`. I leave the behaviour untouched. The null-entity early return stays, and so does the switch that acts only on bizType 1 and 2. A test should pin down that tapping a bizType 1 or 2 work still navigates, that other types and null items do nothing, and that a second page is appended rather than replacing the first.